The in-call screen shows the caller's contact photo through a separate query handler. The activity fields that handler reads are being given clearer names: the handler currently registered for the photo lookup, and the view whose background shows the photo. The handler has to follow that rename and keep working as before. A newer lookup must still win over an older one. A contact with no photo, or whose photo cannot be decoded, must still get the default contact picture.

Right now onQueryComplete first checks whether it is still the activity's queryHandler and drops its result if not. The finally block still closes the cursor either way. For token 0 it builds the photo data URI from the row's photo id, then starts a token 1 query for the PHOTO column, passing the lookup URI as the cookie. If there is no photo it sets ic_contact_picture as the background of photoView. For token 1 it decodes the bitmap and sets it on photoView as a BitmapDrawable background, or falls back to the default picture when the bitmap is null.

The activity's fields are moving to names that say what they hold: photoQueryHandler and backgroundView. The view carries the photo as its background rather than as image content. The only work here is to point every reference at the new names: the identity check, the follow-up startQuery for token 1, and the three background assignments. The one part that needs care is the identity check. It must compare against the same field the activity reassigns when it starts a new lookup. If it read some other handler, every result would be discarded, or a stale result would overwrite a newer photo. The follow-up query also has to go through that same field so token 1 passes the check. Whether the activity still sets that field on every new lookup needs a look.

A test should show three things. A contact with a stored photo ends up with a BitmapDrawable background on the background view. A contact without one gets the default picture. A result delivered to a handler that has since been replaced changes nothing.